Our shared utility class refers to strings and string arrays by hard-coded numeric resource IDs: toasts, notification titles, chat message labels, the month-name lookup, and the emoticon and icon tag name tables. Those numbers are only valid for one particular build of the resource table. Adding or removing a string can silently make them point at the wrong text or at nothing. Please make every one of these references follow the named resource it is meant to show, so the user-visible text stays correct as resources change. What users see today should not change.

Today every resource lookup in AppUtils passes a bare integer. Examples are getString(2131165825) in getMonthName, getStringArray(2131230741) for the cached monthNames, showToast(context, 2131165527) in showGenericError, and the fifteen literals in emoticonNameResIds and five in iconNameResIds. The same pattern runs through the status-code handling, the notification builders and getChatMessageText. These integers only match the current resource table. Once a string is added anywhere before them, aapt can assign new IDs, and these calls would quietly load the wrong text or throw Resources.NotFoundException. Nothing warns us at compile time.

The fix is to replace each literal with the R constant it currently resolves to. Examples are R.string.unknow, R.array.horoscope, R.string.network_error, R.string.user_tag_01 through user_tag_15, R.string.date_tag_01 through date_tag_05, and the content_* strings for the chat types. I am not changing logic, only how each ID is written. Some names look odd, such as unknow, offical_msg and a months array called horoscope. Renaming them would touch the XML and every other caller, so I keep the existing names and leave that question for later. Wrapping the lookups behind a helper or constants class would not help, because the generated R fields already give compile-time checking.

The pairing has to be exact, because a wrong mapping compiles and then shows the wrong text. The tag tables need the most care. emoticonNameResIds must list user_tag_01 to user_tag_15 in ascending order, matching the literals 2131166055 to 2131166069. iconNameResIds must keep date_tag_01 to date_tag_05 in order, because callers index these arrays by position. The format strings (invite_content_params, distance_kilometer, content_route, content_note and the content_offical_* variants) must stay paired with the same arguments. In particular, message.getRoute(), getTravelNote() and getParty() stay attached to the same cases as before.

Behaviour outside the ID swap stays as it is. getMonthName still accepts only 0 through 11 and still caches monthNames for the whole process. The draft and expand-media notifications still fall back to app_name for empty text. The status-code switch still clears the user only for status 3. Those are separate matters and not part of this change.

Other files use the same IDs, so they change in the same pass. UserTagPicAdapter moves to the user_tag strings, and UserTimeLineAdapter's holder moves to unknow and month_param. XMPPHandler needs userkey_error, WXEntryActivity and WebAct the oauth and share strings, and HotActivityPager a dimen. XMPPHandler and WXEntryActivity need an import of com.garbetix.app.R. AppUtils probably needs that import too, depending on its package, so I have to check its imports. The drawable literals in UserTagPicAdapter (2130837841 and the rest) are the same kind of problem but outside this string pass. They should get a look afterwards.

A test should pin the mapping, since the compiler can only confirm that each name exists. On a device or Robolectric run, I would check Resources.getResourceEntryName for each entry of the two tag tables against user_tag_NN and date_tag_NN in order. I would also check that getMonthName returns the unknow text for -1 and 12 and the horoscope array entries for 0 and 11. Finally, getChatMessageText should be checked for several types against the expected content_* strings. Beyond that, a clean build with no numeric literals left in these calls is the main evidence.